The hand-written view binding classes look up child views through several different ViewFinder helpers, each living in its own package. Some also take view IDs from the msal library's R class. I want every binding to use the standard androidx view-binding lookup against the app's own R, so the classes stay consistent and easy to maintain.

ChatHeaderItemBinding looks up the date view with viewutil.ViewFinder.findChildViewById, using a fully qualified name. Across the bindings the lookup is spread over viewutil.ViewFinder, util.ViewFinder, views.ViewFinder and app.binding.viewutil.ViewFinder, with method names of find, findView and findChildViewById. That makes every class read a little differently. Some bindings import com.microsoft.identity.msal.R or name its id.title directly. Their own comments say the lookup only works if that ID resolves to the same integer as the app's ID, which is fragile. The library's ViewBindings.findChildViewById already does this generic child lookup, so I'll use it everywhere rather than settle on one of the local helpers.

Here the change is only the import and the call. The layout ID date is still exposed as dateView, and the null check that breaks to missingId stays as it is. In other bindings I also switch R to com.ecoveritas.veritaspeople.R. Several comments still say the IDs come from msal and will probably need rewording. Once nothing references the old ViewFinder classes, they probably need a look and may be removable. A test should inflate each layout and confirm that the bind succeeds, and that it throws with the right ID name when a required view is missing.